When saving the edited name image from the home screen, the app opens the share screen even if the image was never written. Examples are a blocked folder or the JPEG encoder refusing the stream. The failure is only printed to the log. The user gets no message and lands on a share screen for a file that does not exist or is empty. What is wanted: when the save fails, the user sees a short message that the image could not be saved, and the app stays on the home screen. The share screen should open only after a successful save.

Right now the save button's case in onClick hides the font list and the horizontal list view. It captures the layout into the static bmpFinalSave, calls saveImage, and then starts ShareActivity no matter what happened. saveImage returns nothing. Its try block opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and sends the media-scanner broadcasts. Any exception is caught and only passed to printStackTrace. There is also a quieter hole: Bitmap.compress returns false, without throwing, when it cannot write the stream, and that result is ignored today.

I'll make saveImage return a boolean. It returns true at the end of the try block, after the second scanner broadcast. In the catch it shows a short Toast with "Image could not be saved" and returns false. The caller then starts ShareActivity only when the result is true. A false from compress becomes an IOException thrown inside the try, so both kinds of failure go through one path and share the same message and return. The other choice, a callback or a separate error flag, would add state for a method that is called from one place. The comments that say the caller goes on regardless need rewording. Glob._url is still set before the try, so on failure it probably points at a file that was not written. Whether ShareActivity or anything else reads it without a successful save still needs a look.

A Robolectric test should force the write to fail. One way is to put a plain file where Glob.Edit_Folder_name's folder is expected under external storage. The test then clicks button_save and asserts two things: no activity was started, and the latest toast text is "Image could not be saved". The existing test that saves a JPEG and opens share should still pass.